Tests that touch photo steps fail once an earlier test in the same run has resolved a FileProvider path. FileProvider hands out URIs or files rooted in the previous test's app folders, not the current test's. Each test should start with a clean FileProvider state so photo capture and gallery picking behave the same in every test.

In the AppTest teardown, I already reset static state that outlives a single Robolectric test. I close and null the DbOpenHelper singleton held through reflection, and I unsubscribe every FirebaseMessaging topic. FileProvider keeps its own static cache, sCache, which maps an authority to the path strategy it resolved. Robolectric gives each test fresh app directories, so a cached strategy still points at the directories of whichever test first used the provider. The new task-run tests with a photo step will hit that.

The cache is private with no public way to reset it, so I reach it by reflection in the same style as the DbOpenHelper reset. I clear the map rather than replacing it, so the final field keeps its instance. It probably needs a look if the androidx.core version renames that field. A test that uses the camera or gallery step in a second test of the same run should pin this down.